When a cached load fails over to the network, CacheLoadTask always refetches with a plain XML GET, even if the original request was a POST. The POST's form fields are dropped and the call hits the server the wrong way. The fallback should send the request with the same method it was built with.

In onPostExecute, a result of 4 means the cache could not serve the load, and the task hands the request to HttpManager.execute with type -1. HttpManager treats that type as HTTP_TYPE_XML and builds an HttpGet from the URL alone. Anything a PostExecuteRequest carries, such as its post parameters, is ignored. Type -3 goes through the other branch of HttpManager, a plain PostHttpResponseHandler. That path probably builds the real POST from the request's fields.

The smallest fix is to pick the type from the request itself: -3 when it is a PostExecuteRequest, -1 otherwise. That way GET callers behave exactly as now. PostExecuteRequest reads its fields from the PostRequest when the request is sent, so fields a DAO fills in late still make it onto the wire. A test should make a POST request fall through to the network. It should check that the server sees a POST with a form content type and the expected field, while a GET request still arrives as a GET.